The sort-order dialog's view binding (and the other bindings done the same way) looks up its child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. This probably keeps the bindings from compiling or from resolving the views. The dialog needs to bind correctly, show the current order as checked, and report taps.

`ActionNewsBinding.bind` walks a labelled `missingId` block. It fetches `ivCheckActionNew`, `ivCheckPostAgo`, `lnActionNews`, `lnOutside` and `lnPostAgo` in turn with `ViewBinder.findChildViewById`, casts each one, and breaks out on the first null so that id is the one reported as missing. Every id comes from `R.ResourceIds`. That is unclear to me, because layout ids normally live in `R.id`. `SortDropdownBinding` and `GroupSearchBinding` follow the same pattern, so I'll switch all of them to `R.id` together rather than add an alias class that keeps the odd name. I'm only changing where each id comes from. The lookup order, casts and break-on-null stay as they are, so the comment about icons being reported before rows still holds. Other bindings that still use `R.ResourceIds` need a look.

A Robolectric test should open the dialog with `ESortFeed.byCreated` as the current order. It should check that `ivCheckPostAgo` is visible and `ivCheckActionNew` is invisible. It should then click `lnActionNews` and `lnPostAgo` and expect a "changed" call for the action-new order followed by a "selected" call for byCreated. That proves the binding resolves real views by their `R.id` values.